The shop-address editing screen still sends its merchant-settings request over plain HTTP, while the rest of the merchant settings screens are being moved to HTTPS. Saving a shop's address, phone, logo and coordinates should go over an encrypted connection, the same as the other merchant settings calls.

In EditShopAddressActivity, getHttpData builds a SettingMerchantsInfoParams from the request code, local and full address, store phone, logo, latitude and longitude. It then posts them through a NetWorkRequest typed to BaseCommitBean at a hard-coded http endpoint for merchants_setting.php. The other screens that talk to the same backend are each switching their literal to the https form of their existing host. This screen has to follow, or it becomes the one place still sending merchant data in clear text. The smallest consistent fix is to change the scheme in this literal and keep the host, path, params and listeners as they are.

Pulling the URLs into a shared base constant would be cleaner, but every caller currently inlines its own literal, and the hosts even differ between screens. A broader refactor would touch far more than this move to HTTPS needs. I should probably also search for any remaining http literals elsewhere. A check should confirm that saving an address still reaches the server over https and gets a BaseCommitBean back without breaking the response handling.